Child-slot accessors in the generated production classes use the bare literal 0 for the single child `e`. That number is repeated in the inherited-attribute array setup, in getChild and getChildLazy, and in synthesized-attribute lookups. Each use should refer to the child by its named index instead, so the meaning is clear and stays consistent.

Right now each single-child production, such as the Expr_sv_99_0 class, allocates `childInheritedAttributes[0]`. Its getChild and getChildLazy switch on `case 0`, and some siblings also call `childDecorated(0)` or `childDecoratedSynthesizedLazy(0, ...)`. Nothing ties that 0 to child `e` except comments like "An index other than 0 yields null". The position of `e` is therefore restated in several places per class, and they could drift apart. I want every such reference to go through `i_e`. It is a switch case label, so it probably needs to be a compile-time constant. I still need to check that each class declares it with value 0.

The change is mechanical across many generated-style classes: PalignofExpr, PbitNegateExpr, the DeclSpecifiers and arrayOp productions, Expr_sv_358_0, and others. Behaviour should not change. getChild still returns getChild_e(). getChildLazy still returns the raw `childE`, which may be unevaluated. Unknown indices still return null. The `new Lazy[1][]` sizing stays as is. A test should check that getChild(0) and getChildLazy(0) still return the expected child and that getChild(1) returns null.